The message-number parser in this bytes reader quietly gives wrong or confusing results on malformed input. In separator mode, a message with fewer than four separators yields a number read from the wrong offset. In fixed-width mode, an array shorter than 127 bytes is only logged, then fails with an index error. Both cases should be rejected clearly, with the offending content in the error.

In `parseMsgNo`, separator mode uses one variable, `index`, both to count separators and to hold the position of the fourth one. When the loop finds fewer than four, `index` still holds the count, which is a small number, and `new String(bytes, index + 1, 4)` reads from near the start of the array. Nothing signals an error. I will keep a separate `count`, keep `index` for the position only, and throw `IllegalArgumentException` when `count` is below 4. Fixed-width mode already checks for fewer than 127 bytes but only calls `logger.info`. The read at offset 123 then fails with a bare index exception. Turning that log into the same kind of exception, with the bytes in the message, makes both modes fail in the same way. I will also update the comments.

Callers that relied on the logged-but-continuing path, or on catching an index exception, probably need a look. A test should check that the documented example, with separators at 3, 7, 9 and 15, reads the number starting at 16. It should also check that three separators throw, and that a 126-byte array in fixed-width mode throws.